Opening the reminder editor from the reminder list doesn't behave as expected. Tapping an existing reminder doesn't load that reminder for editing. Adding a new one doesn't carry over the intended reminder type. After saving, the list doesn't get back the id of the stored entry. The list screen and the editor disagree on the names of the values they pass to each other, so those values never arrive. All screens that talk to the editor should agree on one naming scheme under the app's own package prefix. Then editing, creating and returning reminders work end to end.

In ReminderListFragment2, the list puts its intent extras under "com.example.mibandage.extra.ARGUMENT_PREMIUM", "ARGUMENT_TYPE" and "ARGUMENT_ENTRY_ID". That covers both the add path and the edit path from the adapter's click handler. It reads the returned id under the same prefix in the request-2 result branch. ReminderEditActivity, however, reads and writes these keys with a "hu.example.mibandage" prefix. ReminderListFragment uses yet another one, "org.example.bandapp". Because the keys never match, the editor sees no type and falls back to ONCE. It sees no entry id, so it treats every open as a new entry. Back in the list, getLongExtra gets no id and returns the default of -1, and that goes straight into getEntryById. The cause is simply inconsistent key strings across files.

The fix is to move every one of these keys to a single "hu.selronia.mibandage" prefix, on both the sending and the receiving side. That means the three list fragments and ReminderEditActivity, including its fragment arguments and its saved-state key. It also means the sleep history extras for SleepDetailsActivity. The repeated literals do invite pulling them into shared constants. But the keys are scattered across many files and every current site already uses a literal. Changing the strings in place keeps this a narrow fix. The same prefix also has to be applied in the files not in front of me. SleepDetailsActivity and ReminderEditFragment probably read these keys, and those still need a look.

One edge to keep in mind is the editor's type handling. Once the type extra actually arrives, it must be an exact ReminderType name, or valueOf throws. The list passes name(), so that should hold. A test should start ReminderEditActivity with the extras the list builds and check three things. The type should be applied, the given entry id should load, and the saved result should carry back a real id rather than -1.